The client menu screen works out where each grid cell sits in two separate ways: once for drawing the backgrounds, items and labels, and again, with its own arithmetic, for deciding which entry a mouse click hits. The two must always agree, but nothing makes sure they do. Any later change to the layout, or any subclass that overrides `cols`, `rows` or `cells()`, could leave clicks landing on a different entry than the one drawn there. I want one description of the cell geometry that both drawing and clicking use, with the visible layout unchanged.

Right now `method_25394` builds every cell position from the grid origin `x0()`/`y0()` plus `i % cols * cw` and `i / cols * ch`. `method_25402` does the reverse instead. It floor-divides the mouse offset from that origin by `cw` and `ch` into a column and a row. Then it requires the column to be in `0 until cols` and the row to be non-negative, and compares `cy * cols + cx` against each entry's slot. That inverse matches the forward formula only for non-negative slots. For example, a negative slot is drawn somewhere, since `%` and `/` yield negative offsets, but it can never be clicked, because the computed index is never negative.

I'll replace the origin helpers with per-index `x(i)` and `y(i)` that return the top-left corner of cell `i`. Drawing will call them directly. Clicking will pick the first entry from `cells()` whose rectangle, from `x(i)` up to but not including `x(i) + cw`, and likewise for `y`, contains the mouse. I considered keeping the inverse calculation and just sharing the origin, but testing against the same rectangles the renderer uses removes the second piece of arithmetic entirely. The cost is a linear scan over `cells()`, which is trivial for a menu. The comparison also moves to the raw `Double` coordinates instead of `toInt()`, which should not change anything for positive screen coordinates. The icon offset `ch / 2 - 8`, used horizontally too, and the 1-pixel gap left by the `cw - 1` background stay as they are. The gap still counts as part of the cell.

Tests should pin down these cases. A click at `x(i)` hits cell `i`. A click at `x(i) + cw` goes to the next column. A click outside every occupied cell falls through to `super.method_25402`. Slots beyond `rows * cols` are still clickable where they are drawn.